The account screens still depend on the older shared account view model, which is now superseded by the activity-scoped account model already used for push settings and account loading. The profile screen's view model should work against that current shared model, so profile data it fetches reaches the same place the menu and profile fragments observe.

Today AccountViewModel takes an AccountSharedViewModel in its constructor and in its ViewModelFactory. After a successful user fetch it posts IdleState, stores nickName, posts the ProfileIcon and calls sharedViewModel.updateData(userResponse.data). The fragments that host these screens are moving to obtain AccountViewModel2 from the activity through AccountViewModel2.Factory(). AccountProfileFragment passes its activity-scoped model into AccountViewModel.ViewModelFactory, so the old parameter type no longer matches. I change both the constructor and the factory parameter to AccountViewModel2. The profile push goes through updateAccountProfile, which I probably need to confirm exists on AccountViewModel2 and accepts the user data type.

I keep the shared model injected rather than having AccountViewModel look it up itself. The factory already exists for exactly this, and injection keeps the profile and menu fragments on one activity instance. The rest of the success path stays as it is, including the nickname-change-date hint. A test should check that a successful user fetch calls updateAccountProfile with the response data on the injected model. It should also check that the factory builds an AccountViewModel wired to that instance.